The bubble layouts still build their full-width, circle and rectangle modifiers through the project's own helper wrappers: SizeModifiers.fillMaxWidth, Shapes.circle and Shapes.rectangle. Other screens, such as the poll UI, the account screen and the app helpers, are moving to the standard Compose entry points for the same shapes and sizing. This file should match them, so that message bubbles, avatar circles and map placeholders all use the framework's own fill-width, circle-shape and rectangle-shape definitions. Rendering should not change. The goal is one consistent source for these primitives across the app, with less reliance on local wrappers.

Right now the bubble layouts reach for three local helpers over and over. SizeModifiers.fillMaxWidth(modifier, 1.0F) widens the column box, the padded bubble, caption and content modifiers, the location map area and the sender row. Shapes.circle clips the 40 and 36 avatar circles. Shapes.rectangle is the background shape for those circles and for the plain ColorTokens2.e0 placeholder box shown while the map bitmap loads. Every one of these has a direct Compose counterpart: SizeKt.fillMaxWidth, RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape().

What drives this is consistency across files. PollUi, AccountScreenKt and AppHelpers are switching to the Compose calls in the same sweep, and AccountScreenKt drops its import of Shapes entirely. If this file keeps the wrappers, the app ends up with two ways of writing the same modifier, which makes it harder to later remove the unused parts of SizeModifiers and Shapes. I only change what has a one-to-one framework equivalent. The fraction stays 1.0F, and the shape variable keeps its RoundedCornerShape type, because getCircleShape() returns that type.

I could also convert SizeModifiers.size, SizeModifiers.height and Shapes.rounded(8.0F), but I leave them alone for now. The other files in this sweep leave size, height, heightIn and rounded on the local helpers too, and widening the scope here would make this file the odd one out. PaddingModifiers and BackgroundModifiers stay as they are for the same reason. This change is about fill-width, circle and rectangle only.

The edge cases come down to equivalence. I am assuming the local fillMaxWidth wrapper applies the fraction the same way SizeKt.fillMaxWidth does, and that Shapes.circle is a 50% rounded-corner shape the same as CircleShape. That needs a quick check of the helper definitions before I rely on it, since a wrapper that adds padding or cached state would change layout. Several call sites nest fillMaxWidth with other calls: inside padding for incoming bubbles (the 26.0F top gap), inside clip with PaddingDefaults.ofDpEdges for the header-aware corners, around boxScope.align for the bottom-centered row, and inside background with ofDpDefaults for the card. Order matters in those chains, so I keep each nesting exactly as it is and only swap the fillMaxWidth call.

For imports, this file needs SizeKt from foundation.layout, RoundedCornerShapeKt from foundation.shape and RectangleShapeKt from ui.graphics. Whether the SizeModifiers and Shapes imports can be dropped here depends on the leftover uses. Since size, height and rounded still come from those helpers, both imports stay. Other files in the project probably still call SizeModifiers.fillMaxWidth or fillWidth and Shapes.circle or rectangle, so those need a look before the wrapper members are removed.

A test should pin down that rendering is unchanged. A screenshot comparison of incoming and outgoing text bubbles, a file attachment with a caption, a location bubble with and without the map bitmap, and the avatar circle with and without a click handler would cover every touched path. That would show the same widths, the 26 top offset on incoming bubbles, circular avatar clipping, and the rectangular placeholder fill.